Tapping the FAQ button in settings opens the web view screen, but the screen stays blank because nothing is loaded for that choice. Users should see the FAQ page, just as the terms and privacy buttons show their pages.

WebViewActivity reads the WEB_VIEW_CHOICE extra, defaulting to 0, and switches on it. Terms and PRIVACY_POLICY each load their docsite page, while CONTACT_US, FAQ and any other value match no case. For those, the WebView stays empty with only the progress spinner set up. The comment above the extra lookup even documents that FAQ falls through. The settings FAQ button already sends the FAQ choice, so the missing piece is only on the receiving side.

I add a FAQ case next to PRIVACY_POLICY that loads the FAQ page on the same docsite path and ends with a break, following the existing cases. CONTACT_US still needs a look, but it is out of scope here, so I narrow the comment to name only CONTACT_US and unknown values as empty. In SettingsActivityTest, the expected URL for the FAQ button is currently null. It should become the FAQ URL so the test pins down that each of the three buttons loads its own page.